The preset and key-mapping code passes around lists of a class called b_2. It is the item for one preset key slot: it carries the name, source, picture URL and whether a URL is included. That name says nothing, so every signature that takes these lists is hard to read, and the casts at call sites hide what is being edited. I want this type to have a descriptive name everywhere it appears, including the DLNA preset methods, the play-queue helpers and the preset dialog listeners. Behaviour, the XML sent to the device and callback handling must stay exactly as they are.

Today the provider's preset entry points all take a List of org.teleal.cling.c.a.a.v.b_2. These are setSpotifyPreset, makeDlnaPresetQueueWithMusics, makeDlnaPresetQueueForIHeart, makeDlnaPresetQueueWithAlbums, makeDlnaPresetQueueWithRadios, afterDelKeyMapping and makeDlnaSetKeyMapping. The list is then handed to c_2.toXml or c_2.toXmlWithActionFlag to produce the key-mapping XML. From the callers it is clear what a b_2 is. FragTabBackBase reads and writes its name, source, picUrl and includeUrl fields for one slot of the preset list, so it is the model of a single key-mapping entry. The name b_2 gives no hint of that, and readers have to trace usages to find out.

The fix I want is a straight rename of the class to KeyMappingItem, in the same package. I could add a descriptively named subclass or wrapper and move callers over gradually. That would leave two types for one concept, and List<b_2> and List<KeyMappingItem> are not assignable to each other in Java. Every boundary would then need conversions. Java has no type alias, so a full rename is the only clean way to get a readable name without changing behaviour.

The rename has to reach every reference at once or the build breaks. In this file that means the seven method signatures above, which use the fully qualified name, so no import changes here. In PlayQueueHelper it means the import and presetMusics, presetAlbums, presetRadio, setSpotifyPreset and the ListCallback.onSuccess signature. In FragTabBackBase and MusicListPresetHelper it means the imports and the onItemsChanged overrides, plus the sendPresetRequest signature in MusicListPresetHelper. Those overrides tell me PresetAdapter.OnPresetsChangedListener declares its parameter with this type, so that interface and PresetAdapter itself must change too. So must PresetKeyDialog, PresetKeyActions, c_2 and any parser that builds these items, which probably exist elsewhere and still need a look. FragTabBackBase also has explicit casts to b_2 on list.get(index). I rename those casts too rather than dropping them, so the edit stays mechanical.

I am deliberately not renaming c_2 or its package in this step, even though c_2 is just as opaque. Keeping the scope to one type makes the change easy to verify. The doc comment on afterDelKeyMapping refers to c_2.c and c_2.b, while the code calls toXml and toXmlWithActionFlag. That wording is already out of line with the method names and needs a separate look. I leave it alone here.

Edge cases are mostly about references that the compiler cannot see. If anything refers to the class by its string name, such as reflection, serialization keys, or keep rules for shrinking, it would break silently. I need to search for the literal b_2 across the project, not just rely on compile errors. Field names stay the same, so any code that touches name, source, picUrl or includeUrl keeps working.

For testing, this change should pin down that nothing observable moves. A test should build a list of key-mapping items with known name, source, picUrl and includeUrl values. It should then check that c_2.toXml and c_2.toXmlWithActionFlag produce the same strings they produce today. A compile of all modules, plus a manual preset save and delete through the dialog, should confirm that the listener and callback wiring is intact.